The app opens on the home screen, and once there the user has no way to reach the other screens: backup definitions, rules, search, settings and caches. The app needs a menu in the action bar that opens each of these screens. Choosing the screen that is already showing should not stack a second copy of it. This should hold whether or not a configuration is stored.

Right now MainActivity builds the services, installs the NavHostFragment in nav_host_fragment_container as the primary navigation fragment, and stops there. It has no options menu, so every screen other than the start destination can only be reached from code. Tests reach the rules screen by calling navController.navigate directly, which no user can do. I plan to inflate R.menu.main_menu in onCreateOptionsMenu. I will give each menu item the same id as its destination in the graph. That lets onOptionsItemSelected look up the host's navController and navigate to item.itemId without a hand-written table that maps items to screens.

If an item has no matching node in the graph (findNode returns null), I pass the selection on to super instead of letting navigate throw. I build the NavOptions with launchSingleTop so that tapping the current screen's item reuses that screen instead of pushing a duplicate. The menu resource and its ids still need to be written to match the graph. A test should open the menu, tap every item in turn, and check that each one lands on a resumed screen of the expected class, both with and without a configured server. The rules and details tests can then reach their screens through the menu as well.